Receiving a sync in the background can crash or wedge the app. If the user leaves the sync screen while data is still being received, the background work still reaches for the fragment's activity and string resources, which are no longer there, and the configuration step fails. Separately, when waiting for the sync lock times out, the lock is still handed back even though it was never taken. That corrupts the lock's state for later syncs. Syncs should finish or fail cleanly whether or not the screen is still attached.

The receive thread calls `syncLock.tryAcquire(5, TimeUnit.MINUTES)` and throws on timeout, but the `finally` block always calls `syncLock.release()`. On a timeout this hands back a permit that was never taken. The lock is probably a semaphore, so that adds a spare permit, and two later syncs could then run at once. The same thing happens if the exception comes from inside `tryAcquire`. I'll track whether the acquire actually succeeded in a local flag and release only in that case. I prefer this to moving the release into the try body, because the release must still run when JSON parsing or a receive step throws after the lock is held.

`receiveConfiguration` runs on that background thread and calls `getActivity().getSharedPreferences(...)`. Once the fragment is detached, `getActivity()` returns null and this throws an NPE. The preferences have nothing to do with the UI, so I'll read them through `HandyApplication.getAppContext()`, as the error logging already does. The configuration is then saved even when nobody is watching. The `getString` calls for the "done" and error messages also need an attached fragment, so I'll guard those log calls with a null check on `getActivity()`. If I don't, an exception in the catch block would escape and skip the debug stack trace that comes after it.

Other code on this thread, such as `logResource`, `scrollLogToBottom`, and the other receive methods, probably has the same hazard and still needs a look. A test should show that a timed-out acquire leaves the permit count unchanged. It should also show that the configuration is written while the fragment is detached, without throwing.